The GraphQL query that fetches an aggregated stat value by name is a class called JSONException. The name says nothing about what the class does, and it looks like an exception type, which confuses anyone reading the adapters, the fetcher or a stack trace. The fetcher even imports it under an alias just to make its call site readable. The query class should carry a name that says it gets an aggregated stat value. Every place that refers to it, including its Data and NgpStat_aggregatedStatValue types, should use that name, and serialization behaviour should stay exactly as it is.

The adapter holder here, NetworkError, has two adapters. AggregatedStat reads and writes the query's top-level Data, which has a single optional ngpStat_aggregatedStatValue field. AggregatedStatValue handles the nested NgpStat_aggregatedStatValue. On the read path it collects __typename first and then hands the rest of the object to the AggregatedStatOutcome fragment adapter. On the write path it writes __typename and then lets the fragment add its own fields. All of these types are currently spelled as nested classes of com.netflix.nfgsdk.internal.graphql.data.JSONException, and the doc comment on AggregatedStat even says the fields are read into "JSONException_2", which is unclear and unhelpful.

The query class itself is being renamed to GetAggregatedStatValueQuery, and it already documents itself as fetching a value for NGPStat by aggregated stat name. Once that happens, every fully qualified reference in this file breaks: the Adapter type parameters, the return types of fromJson, the parameter types of toJson, and the constructor calls for Data and NgpStat_aggregatedStatValue. The problem is entirely about naming. Nothing in the wire format depends on the Kotlin class name, so the fix is a mechanical retargeting of those references.

I could leave a typealias called JSONException pointing at the new class so that this file compiles untouched. That would keep the misleading exception-like name alive, and the whole point is to get rid of it. The fetcher already shows the cost of such a name: it imports the class as FetchAggregatedStatQuery. That alias goes away too, and the fetcher imports GetAggregatedStatValueQuery directly. I'll keep the fully qualified style in this file because the rest of it already uses that style, and I'll fix the doc comment so it names GetAggregatedStatValueQuery.Data instead of the odd "JSONException_2".

Some things must stay exactly as they are. The RESPONSE_NAMES lists and their order matter, since selectName indexes into them and the when branches rely on that order. So do the "ngpStat_aggregatedStatValue" and "__typename" keys, the nullable obj(true) wrapping, and the two-pass fragment read. The query's equals check now tests against GetAggregatedStatValueQuery, which keeps equality working between two query instances. I still need to search the project for any other references to JSONException in this package, such as the operation's adapter wiring, any other adapters, and tests, because anything still pointing at the old name will fail to compile. I also need to make sure that no unrelated class legitimately named JSONException, for example org.json's, gets swept up in the rename.

A test should round-trip a response through AggregatedStat. It should feed in a JSON object with ngpStat_aggregatedStatValue holding a __typename and the fragment fields, and check that the result is a GetAggregatedStatValueQuery.Data with the expected values. Writing that result back should produce the same keys. The null case matters too: a null ngpStat_aggregatedStatValue should decode to null and encode back to null. That pins the behaviour down as unchanged while the types move to the new name.